The preferences screen keeps a field that holds a reference to the activity itself. It exists only so the icon-switch click handlers can pass the activity to Toast. The privacy policy screen does the same with its own Context field, which it assigns in onCreate. These fields add state and a misleading comment, and they invite stale or null use if someone moves code around. Both screens should use the enclosing activity directly, with no stored self-references. Behaviour stays the same: the same toasts appear and the action bar is coloured the same.

In Preferences, the field `context` is initialised to `this` and used in two places. Both are the anonymous View.OnClickListener handlers on the icon buttons, where each one calls Toast.makeText(context, ...) after toggling the alpha and beta component states. The comment on the field says it is needed because `this` inside the listener refers to the listener. That is true, but Java already covers the case with the qualified `Preferences.this`. The field is redundant state that only duplicates the outer instance.

I'll delete the field and its comment and pass `Preferences.this` to both Toast calls. The anonymous classes already call getPackageManager() and getResources() on the outer instance implicitly, so using the outer instance explicitly changes nothing at runtime. I could move the listeners into a named method or a lambda, but that means restructuring. The qualified `this` is the smallest change that states the intent.

PolicyActivity follows the same pattern. It has a `Context context` field assigned to `this` in onCreate and used once, in the a_2.c(context, R.color.blue) call that builds the action bar colour. Inside onCreate, plain `this` works, so that field, its assignment and the now-unused android.content.Context import all go. Before deleting each field, I should check that nothing else in either class still reads `context`. After the edit a compile will confirm it. A test or manual check should show the "changed" toast after tapping each icon and the blue action bar on the policy screen, as before.